The test phone setup turns Bluetooth on for one adapter, but the app may look Bluetooth up another way and get a different, switched-off adapter. Tests that launch the main screen on a fresh phone need every lookup to reach that same enabled adapter.

Right now `phone()` in `Start` sets the Bluetooth LE feature, then takes the `BluetoothManager` by class from the application and enables its adapter. That only covers that one manager instance. The app code probably asks for Bluetooth by the string name, `Context.BLUETOOTH_SERVICE`, or from an activity context. I need to check whether that path can hand back a separate manager whose adapter was never enabled. The new screen tests (`ScreensTest`, and `MainActivityTest` through `Rig.freshPhone()`) build `MainActivity` straight after `Start.phone()`, so they would hit that gap.

I'd rather not enable adapters everywhere or stub the app's Bluetooth lookups. Instead I take the manager I already have and register that same instance on the application shadow under `Context.BLUETOOTH_SERVICE`. Then both lookup styles lead to one manager with one adapter, and the single `setEnabled(true)` applies to it. That needs the `Context` import. `Rig.freshPhone()` now returns `Start.phone()`, so the rig-based tests pick this up too.

A test should confirm that a lookup by name returns the same manager as the lookup by class, and that the adapter it gives is enabled.